When the server replies with a status code that ServiceResponse does not recognise, the product list callback throws during the hard cast instead of reporting a result. An unknown status should be handled gracefully: the listener gets onSuccess with null data, as it does for the other non-successful statuses.

Today ProductListCallback takes the result of ServiceResponse.fromInt(body.status) and casts it with `as ServiceResponse`. The comment says it outright: an unknown status code fails the cast. So any status the enum does not map blows up inside onResponse, and the listener never hears back. The fix is a safe cast, `as? ServiceResponse`, so an unknown code becomes null. The `when` must then also handle null, or it stops compiling. I add null to the branch that already covers UNSUCCESSFUL, USED and EMPTY, so it yields null data. I keep the `when` exhaustive over the enum rather than adding an `else`. The comment's promise still holds: a new constant stops compilation until it is mapped.

The same hard cast appears in the other callbacks, repositories and a fragment. Each needs the same treatment, with null folded into whichever branch fits there. A test should feed an unmapped status and check that onSuccess(null) is called and nothing throws. It should also check that SUCCESSFUL still passes body.response through.